Printing a saved purchase voucher sends only a rough dump of the on-screen item table, which is not the real invoice layout. When the server returns a purchase invoice to print, it should either preview the proper invoice report or, when a direct print is asked for, go straight to the default printer with no dialog.

InvoicePrinter can already build the invoice report for an invoice. exportInvoice shows it, and it finds the options for the invoice's book in the session's orders. What it lacks is a path that prints without any dialog. The purchase window's printVoucher should ask the server for the saved voucher with a PrintReportRequest that carries a direct-print flag. The answer then lands in ReportFacade.openVoucher, and that method has to pick either the preview or a silent print. For the silent print I add a method that sets up the options the same way exportInvoice does: clone the matching book's DocumentOptions (or use defaults when no book matches), set format 6 and page length 0, run buildReport, and pass the result to JasperPrintManager.printReport with the dialog turned off.

I want exactly one report builder, so I reuse buildReport rather than keeping the old JTable.print path. Print failures get their stack trace logged and are shown in an error dialog, matching how other errors are handled. A test should check that printer mode or a direct-print answer leads to printing, and that every other answer leads to the preview.